After a failed Google API client connection, every later location request in LocationProvider fails with the same cached error, and only recreating the provider helps. A failed connection should not stick: the next getLocation call should try to connect again, while a successful connection keeps being reused.

Right now the constructor builds an Observable from GoogleApiClientOnSubscribe and wraps it in cache(), and getLocation flatMaps that cached observable through FusedLocationFunc. cache() replays whatever the source emitted, and that includes a terminal error. So if the first connection attempt fails, every later subscriber gets that same error and never reaches the network again.

I'll keep the uncached creation in a final field, connection. In getLocation, a doOnError on the cached observable reassigns locationObservable to a fresh connection.cache(). The current subscriber still gets the error, but the next call builds a new cache and reconnects. Success paths keep sharing one connected client, as before. Dropping cache() entirely would reconnect on every call, which is what the cache is there to avoid. The field reassignment isn't synchronized, so concurrent failures could each replace the cache. That is probably harmless, since each replacement is an equivalent fresh cache. The callback needs lambda support, which still needs a check in the build setup.

A test should cover two things. A failing connection followed by a successful one should give an error and then a location. A successful connection should be subscribed to only once across two getLocation calls.